The factory for the step diagnostic view model holds ten provider fields: context, cache, data, date formatter, FAQ utils, move service manager, policy time manager, number formatter, Samsung Health and Google Fit. Nothing sets these fields, so the factory cannot be built with its dependencies, and the dependency graph has no way to hand them over. The factory should be constructible from those ten providers, both directly and through a static creation method, in the usual factory style. Then the view model can be supplied with its real collaborators.

Right now StepDiagnosticViewModel_Factory declares private Provider fields for each dependency, down to googleFitProvider. Its get() method queries every provider on each call, but nothing ever assigns those fields. The fields are not final, so the class compiles. Still, any instance would hold nulls, and get() would probably fail as soon as it dereferences one. The wiring side needs a way to pass the providers in.

I'll add a public constructor that takes the ten providers in the same order as the field declarations and assigns each to its field. I'll also add a static create method with the same signature that simply returns a new factory. That follows the usual Factory convention, so callers that expect create can use it. I'll keep both entry points instead of only one because generated-style wiring code commonly calls create, while a plain constructor is also handy for tests. The comment in get() notes that the ten parameter types all differ. That means the compiler will catch a mismatched argument type, but I still need to keep the order consistent between create, the constructor and get(). I won't make the fields final in this change. That would be nice but isn't needed. Whether callers elsewhere already call create with this exact signature still needs a look.

A test should build the factory through create with ten stub providers. It should call get() and check that each stub was queried and that a StepDiagnosticViewModel comes back. A second call should query the providers again rather than cache the result, since get() asks every provider each time.